The local variable holding the parsed server response in the settings manager's post-execute handler is misspelled as "resulyArray". The typo makes the code harder to read and search. It should be spelled correctly, and behavior should not change at all.

In onPostExecute, when the result is non-null, the code parses it into a JSONArray named resulyArray. It then loops over its length and pulls each JSONObject to read the "network" and "weight" fields into shared preferences. The name is a typo of "result". It reads like a mistake and makes a search for the variable miss it. I'll rename it to resultArray in all three places: the declaration, the loop bound and the getJSONObject call.

This is a purely local rename inside one method, so no other code refers to it and nothing else needs to change. I'm not touching the parsing logic, the loop bounds or the skip handling for unknown networks and malformed entries. Those stay exactly as they are. No new test is needed beyond making sure the file still compiles and existing behavior around stored weights holds.